When a user picks two files that share a name, say two "scan.png" from different folders, the second copy in the cache overwrites the first. An upload that is still pending then reads the wrong content. Each pick needs its own copy that keeps the original file name.

Today uri2File resolves the display name through getFileName, falling back to the current time in milliseconds, and writes the stream straight into context.getCacheDir() under that name. Two picks with the same name therefore land on one path. Uploads read the copy later on OkHttp's threads, so the second pick can overwrite bytes that the first upload has not yet sent. Renaming the file itself, for example with a prefix or suffix, would change the fileName that callers report and send as the multipart filename. So I keep the name and put each copy in its own fresh subdirectory named by a random UUID, created with mkdirs before the output stream opens.

The method's contract stays the same: on a read failure the returned file does not exist. A test should pick two same-named files with different contents. It should check that each result still reports "scan.png", that each path holds its own bytes, and that each upload completes. Cleanup of these per-pick directories probably needs a look later.